The comparator that orders a collection's seasons has a generic-sounding name. It casts everything to Season and throws on any other type, yet nothing in its name says so. It should be named for what it really sorts, and the collection detail screen should sort its seasons with it.

When the collection detail result arrives, UiResultHandler sorts collectionDetail.getSeasons() with content.ItemOrderComparator, then walks the seasons to build the per-season lists. The comparator class itself is declared as OrderingComparator<T>, a Comparator<Any>. Its doc says it casts both arguments to Season, so any other type throws ClassCastException. The names "Item" and "Ordering" suggest it works on any ordered thing, which invites misuse. The call site's class name also probably does not match the declared name, so this needs to be lined up in one pass.

I am renaming the class to SeasonOrderComparator and pointing the import and the sortedWith call at it. I considered making it type-safe over an interface instead. That would change behaviour and other call sites, so this stays a pure rename: the comparison logic and the unused type parameter stay as they are. Any other references to the old names still need a search. A test should check that a shuffled list of seasons comes back in ascending order, and that a non-Season argument still raises ClassCastException.